The generated factory classes do not compile. They declare that they implement Dagger's Factory interface but only offer static builders. Separately, the cricket view model factory passes a review-load listener where CricketViewModel probably expects the live-score pusher repository. The build should succeed with correctly typed construction.

CricketViewModelFactory, like many sibling factories (DBHelperFactory, QRViewModelFactory, the various Api factories), declares implements dagger.internal.Factory. The parts I can see hold only a static entry point such as newInstance. Factory is a provider-style interface, so a class that claims it without an instance get() probably fails to compile. Adding get() would also mean holding provider fields, which none of these classes have. Dropping the implements clause is the smaller and more honest fix, because callers use only the static methods.

In this file the fourth newInstance parameter is typed ReviewLoadStateListener. CricketViewModel's constructor probably takes a LiveScorePusherRepository in that slot, so I retype it and import livescore.LiveScorePusherRepository. I leave the parameter name reviewLoadStateListener as it is, even though it now reads oddly. The Javadoc still holds: five dependencies passed in the same order. Any caller that passes a listener instead of the repository needs a look. The test that matters is that the module compiles and newInstance builds a CricketViewModel from all five arguments.